The test harness starts GameMidlet with no JAD properties, so the game cannot read its MIDlet-Version. That means a test cannot check the About page's version text. Also, a second run of the game (a restart on the same phone) has no way to walk through the language menu, sound prompt and title to reach the main menu. Tests of saved records need that, so they can open the menu after a restart.

Right now Game.start calls Headless.main with only the app class loader option and the class name. getAppProperty therefore probably returns nothing for MIDlet-Version, and the About page, which substitutes the version where its text has "#", cannot be checked. I'll pass --propertiesjad pointing at src/main/jad/GameMidlet.jad so the running game sees the real JAD properties. The tests should assert that the version is "1.0.0".

atMainMenu walks the start screens: it waits for state 2, then presses FIRE, LEFT_SOFT, FIRE and asserts state 4. That logic is tied to a freshly started game. A restarted Game (from restart) has to go through the same screens, so I'll move the sequence into an instance method, toMainMenu, that returns this. atMainMenu then becomes start().toMainMenu(), and a test can write game.restart().toMainMenu(). Copying the key presses into the tests would have been the other option, but it duplicates the state-4 check. The until(2, 200) wait stays the same.